Loading the contact/department list crashes when the server response is slightly off: an info entry whose "type" is not a number, a department object with no "userList" key, or a level 0 company that has no user list. The list should still load in these cases, skip what it cannot read, and show whatever data is present.

There are three crash points in the parsing of the contact response. The loop over the info array calls Integer.parseInt on the "type" string straight away, and that string can be empty or non-numeric. The check for a user list uses contactObject.get("userList"). With org.json, get throws a JSONException when the key is missing, so that null check can never be false. Later, every level 0 department is assumed to carry a user list, and getUserList().size() is called without a check. The code comment even says it relies on that assumption.

I'll wrap the parseInt in a try/catch for NumberFormatException so that falg keeps its earlier value. I'll switch get to opt, which returns null, so the existing check finally means something. I'll also guard the level 0 loop with a null check on getUserList and update the comment to match. I'm choosing opt over has because it fits the existing null comparison. A test should feed a non-numeric type, a department without userList, and a level 0 company without users. It should confirm there is no crash and that the other rows are still built.